The info-section binding, like the other binding classes, does not line up with the data binding library's ViewDataBinding API. It builds, rebinds and reports pending work through short, unclear method names where the library expects its own lifecycle methods. It also cannot take its section through the library's generic set-variable-by-id entry point, which a concrete binding has to support. It should build against the real library, keep today's dirty-flag behaviour, and accept its section either by the setter or by variable id 9.

Right now the constructor builds its bindings array with ViewDataBinding.a(root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2 and calls e(). The pending check is d(), the field-change hook is a(int, Object, int), and the bind pass is b(). setInfoSection ORs in 0x1, then calls a(9) and super.e(). Against the library these names mean nothing. The overrides do not match its abstract methods, so the class cannot stand as a concrete ViewDataBinding. The sibling bindings for dialog background, info question, message and conversation list have the same problem, and I need to fix them all together.

I am mapping each call to the library method it plainly stands for. That gives mapBindings(null, root, 4, null, sViewsWithIds), requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged(9) and executeBindings. I won't keep the letter names as thin forwarding shims, because that leaves two names for the same thing. The flag logic stays as it is: 0x1 means a new section and 0x2 means invalidateAll, and the 0x3 mask in executeBindings catches either. I am only bringing the comment in line with the new name. The library also requires setVariable. Since setInfoSection already notifies property 9, the override should send id 9 to setInfoSection and return true, and return false for any other id so that unknown variables are turned down. The InfoSection cast will throw if the caller passes the wrong type, which matches how the siblings behave. The InfoSectionBinding base constructor signature probably needs a look too.

A test should check that setVariable(9, section) returns true, stores the section and leaves hasPendingBindings true. It should check that another id returns false. It should also check that invalidateAll followed by executeBindings probably leaves no pending bindings.